Several screen test classes each carry their own private copies of the same small helpers: typing into or reading a field, waiting for the alert that follows background work, reading its message, pressing OK, entering a four-digit code, and finding what was last mailed or texted. Tests that open another screen also have to wait for the start request themselves, or use a separate variant of follow(). These copies drift apart and add clutter. The test classes should share one set of helpers, and following to the next screen should work even when it is started after background work.

In this profile test class, the helpers enterCode, shownDialog, message, ok, type and text are private statics, and sent is a private instance method. AccountTest has near-identical copies, and ExperiencesTest has its own ok. Beyond that, follow() in AppTest takes nextStarted() at once and fails with "no screen was started" if nothing is there. That is why AccountTest uses a separate followWhenStarted and ExperiencesTest polls peekNextStartedActivity before calling follow(). The root cause is that the shared base class offers too little, so every subclass fills the gap locally.

I am moving these helpers into AppTest as protected statics. I am also giving it an awaitStarted() that waits until a start request is pending, and basing follow() on it. Then every call site can simply use follow(). The other option would be to keep a second waiting variant beside follow(), which keeps two names for what is really one need. Once the base class declares these methods, the private copies here have to go. A private static with the same signature would hide a protected static while reducing its visibility, and that does not compile. Deleting them also lets me drop the imports only they used: ProgressDialog, DialogInterface, Looper and EditText. TextView stays because the label check still needs it. sent reads server.outbox, so I need to confirm that the base class can reach that field.

One thing to watch is that ExperiencesTest keeps its own dialog-waiting helper. That helper does not check isShowing, so it is not identical to shownDialog and should stay as it is for now. A follow() that waits presumably still fails through waitUntil's timeout when no screen is ever started, but I should confirm how waitUntil reports that. Existing tests, whether they started screens synchronously or after background work, should pass unchanged through the shared follow().